In several activities, throwaway one-letter locals such as `i`, `s`, `t` and `p` hold meaningful values like a time comparison result, a URL, a file path or JSON. That makes the code hard to read. They should get descriptive names, and behaviour should not change at all.

In showOrHideBtn, the result of getTimeCompareSize(curStr, result, pattern) is stored in `i`. The method logs it and shows updateBtn unless the value is exactly 1, in which case it hides the button. The name says nothing about what the value is. I'm renaming it to `compare` and keeping the `!= 1` check exactly as it is, so VISIBLE and GONE follow the same rule. I'm also leaving the log text "i = " unchanged so existing log output still matches. Only the value it prints gets its new name.

The same clean-up applies in the sibling activities: `s` becomes `today`, `questionnaireUrl`, `contactsJson`, `names`, `filePath` or `shownDate`, and `t`/`p` become `shownDate`/`shownPeriod`. The nearby comments that mention the old names need to change with them. Every use of each renamed local has to be updated so nothing still refers to the old name. This is a pure rename, so the only real test is that everything compiles and the existing checks still pass. Button visibility for a compare value of 1 versus any other value should behave as before.